Sharing to Twitter through the Platform wrapper is unreliable. The tweet-result receiver is tied to whichever activity first asked for the platform, so once that activity is gone, later success or failure broadcasts no longer arrive. Sharing can also crash the first time it is used before Twitter has been set up, instead of setting Twitter up and going on. Success callbacks should reach the listener no matter which activity is alive, and the first share should just work.

Right now the Platform constructor registers ShareToTwitterReceiver on the Activity passed in. Since getPlatform builds the singleton only once, that first activity owns the registration for good. When it is destroyed the receiver goes with it, which probably also leaks the activity, and later tweet broadcasts are lost. Registering on activity.getApplicationContext() keeps the receiver alive for the whole process. RECEIVER_NOT_EXPORTED stays as it is, and the singleton still registers once, so there are no duplicates. The constructor javadoc needs to stop saying the receiver listens "on this activity", and the getPlatform javadoc needs to stop saying it is registered on "the first activity passed".

This has a knock-on effect in the receiver. onReceive casts context to Activity and calls getPlatform(Twitter, (Activity) context). With an application-context registration that context is no longer an Activity, so the cast would throw. By the time a broadcast can arrive the platform already exists, so passing null is fine: getPlatform only uses the activity when it builds the instance, and later calls only switch the name. The failure branch reads EXTRA_RETRY_INTENT, and I still need to check whether it uses context in a way that assumes an activity.

Separately, shareToTwitter checks TwitterCore.getInstance() == null to decide whether to initialize. The SDK probably throws IllegalStateException when Twitter has not been initialized yet, instead of returning null. So the check crashes exactly where it should build the TwitterConfig. I'll catch that exception and treat it as not ready, and keep the null check too. Tests should pin down three things: the first share with no prior init goes ahead and initializes; a success broadcast after the first activity is finished still reaches onComplete; and a second getPlatform call from another activity does not register a second receiver.